The launcher-reachable controls test covers the contacts tab, the dial pad, the call confirm dialog, the call result and the settings rows. It does not cover the credit tab's luck box result dialog, the lucky card screen, or the lucky card's result dialog. Any of those controls could render with no size or no text, or fail to respond to a tap, and no test would catch it. I want the same check applied to them: each control is shown, has a size, carries a word where it is text, and closes or advances when tapped. Other credit screen tests should be able to reuse that check.

The test class already drives a first user through the launcher. It goes from the splash screen through Welcome's visitor sign-in to HomeActivity, then opens controls and checks each one with assertShown. That check asserts the view is shown, has a non-zero width and height, and carries text when it is a TextView. The class comment lists exactly what is covered, and nothing on the credit tab is on that list. The gap is coverage: the luck box's result dialog and the lucky card flow can break visually, and nothing would fail.

I'll add one test that follows the path a user takes. It selects tab 2 on the home bottom navigation bar and lets the looper run. Then it taps view_coin_box and waits until ShadowDialog's latest dialog is a CreditResultDialog. It checks the close icon and the double-credit button, taps the double-credit button, and expects the dialog to stop showing. Next it taps the lucky card item's action through CreditItemView.getTvCreditItemAction and opens the next started activity as a FragmentActivity. On that screen it waits for the start button, checks back, start and the cost label, and taps start. It then waits for the first card to become clickable, checks the get-message text, and picks the card. Finally it waits for the fragment tagged "luckyCardDialogFragment", checks its get button, taps it, and expects the fragment to be gone. The card deal animates, so the waits call idleFor in small steps inside SignedInVisitor.waitFor rather than relying on a single idle. Otherwise clickability or the dialog fragment might never appear.

A subtle issue is the utility library from com.blankj. It keeps the first Application it is given, and Robolectric builds a fresh application per test. The credit screens probably reach through that library, so a stale application would make later tests misbehave. I'll call Utils.init with the current application at the start of homeFromLauncher, so every launcher-driven test gets the right one. That seems better than resetting the library inside each test that happens to touch credits.

The other credit screen tests, CreditScreensTest and CreditTabTest, want to apply the same size-and-text check to the spin result dialog, the un-reward dialog and the lucky card's peeking message. Copying the helper would let the copies drift apart, so I'll make assertShown public and have those tests call it. Those tests live in other packages, so private or package-private access would not be enough. That is the only visibility change. The class comment grows to name the luck box result dialog and the lucky card screen and result dialog.

Edge cases to watch: the luck box dialog is a plain Dialog, not a fragment, so I reach it through ShadowDialog. The lucky card result, by contrast, is a DialogFragment, so I look it up by tag and read its views through getView. I need to idle after each dialog appears so that layout gives the views real sizes before assertShown runs. For closing, I check isShowing on the Dialog and isAdded on the fragment, because those are the respective signs of dismissal.

The test should pin down that every named control is shown and sized and has text where it is text. It should also pin down that the two dismissing taps really dismiss, and that tapping start brings the cards to a pickable state.